Across the report panels, every localized message is fetched from UIManager.getStrings() and then explicitly cast to String before it reaches a dialog, String.format or split. These casts are noise left over from an untyped lookup. The calls should read plainly as string lookups and behave exactly as they do now. That means the same warnings and the same 10-device limit message.

In this listener, the error for a date range that is too long uses string 784. The warning for an empty or non-List selection uses 469. The error for more than 10 devices uses 615, formatted with 10. Each lookup is wrapped in a (String) cast. The other report panels follow the same pattern, so I'm probably going to drop these casts together with UIManager.getStrings() returning a map typed to String values. If so, the casts are redundant and can go everywhere in one pass. I am not adding a helper method, because the straight get call is already short and matches every call site. I still need to confirm the declared return type of getStrings(). I also need to check that no caller depends on a non-String value.

Behaviour must not change. The conditions still check null, non-List and empty. The size check is still greater than 10, and the format argument is still 10. A missing key still yields null into the 469 and 784 dialogs, as before. A test should check that these dialogs show the same text for 469, 615 and 784, and that the code compiles without warnings.